When only some of the disk/ISO resources are found, removing them from the server passes an array that still holds empty slots for the lookups that failed, and when none are found the removal call is made anyway. Only the matched resources should be sent for removal, and the call should be skipped when nothing matched.

Right now the method fills deleteCOPs as it goes and increments i for each entry it finds. It reports "Removing i disk/iso resources" in the progress message and then always hands the whole deleteCOPs array to vmcCcc.editVS_RemoveResourceSettings. The comment beside the call says both lookups are removed together, but that is only true when both succeed. If a lookup fails, the array probably ends up with a null in an unused slot. The remove call then gets a null object path, or an empty request when i is 0, and either one can fail or behave unpredictably on the server side.

I can't see the loop that fills the array, but it looks like it places entries contiguously starting at index 0. If so, copying the first i entries into a right-sized array with System.arraycopy gives exactly the matched paths. That also keeps the number sent equal to the count in the progress message. I'm wrapping the call in an i > 0 guard so that nothing matched means no server call at all. I'll check that the fill loop really does pack entries from the front before relying on this. A test should cover three cases, with zero, one and two lookups found, and confirm the remove call gets no nulls and is not called at all when the count is zero.